The image field styler sets button backgrounds and icon drawables through helpers with unclear names (`A.a`, `a_2.b`) imported from packages like `b.g.g` and `b.a.a.a`. Nobody reading the class can tell what those calls do without digging, and they tie the code to odd package paths instead of the AndroidX libraries the module already imports from. The styler should use the standard, documented AndroidX compatibility calls for setting a view background and loading a drawable from a resource id. Styling behaviour must not change: a resource id of 0 still means no background or no icon.

`ImageSmartFieldStyler` styles the add button and add icon in two places, the multiple-item path and `styleSingleItem`. Each time it passes the button and either null or `a_2.b(context, resId)` to `A.a`, and it sets the icon with `a_2.b(...)` or null. The ternaries treat 0 as "no drawable". From how they are used, `a_2.b` probably loads a drawable from a context and a resource id, and `A.a` probably sets a view's background. The names say nothing, so the file is hard to maintain.

I'll map these to the AndroidX calls they most likely correspond to: `AppCompatResources.getDrawable(context, id)` for loading and `ViewCompat.setBackground(view, drawable)` for the background. I'm using the compat versions on purpose rather than `context.getDrawable` or `View.setBackground`, because the compat calls handle vector drawables and older API levels, and a plain platform call could change behaviour on old devices. The 0-checks and the null branches stay exactly as they are, so clearing a background or icon still works. The `androidx.core.widget.TextViewCompat` import already in the file shows that AndroidX is on the classpath. I still need to confirm that the appcompat artifact is a declared dependency of this module.

`StylerShortViewAdapter` also calls `a_2.b(image.getContext(), icon)` for its placeholder and error icons and needs the same replacement, so that class and this one load drawables the same way. A test should style a view holder twice, once with a nonzero drawable id and once with 0, and check that the button background and icon drawable come out non-null and null respectively, on both the single-item and the multiple-item path.